Our code marks non-null parameters and fields with a project-local annotation, `NonNull2`, imported from the `unnamed` package. Null-safety linting, IDE warnings and Kotlin interop do not recognize it. We want `SplashLoadImageUtil` and the other classes that use it to carry the standard AndroidX non-null annotation instead, so tooling can actually check null contracts.

In `SplashLoadImageUtil`, `loadImage` annotates its `HttpGetBytesCallback2` callback with `NonNull2`. Inside it, the anonymous callback passed to `HttpUtil.asyncGetFile` also annotates the `IOException` parameter of both `onFailure` and `onFailBefore` with it. `NonNull2` is an unclear local annotation. Lint and Kotlin callers probably treat it as unknown, so the nullness intent is lost. The fix is to import `androidx.annotation.NonNull` in place of `unnamed.NonNull2` and switch each use site. Runtime behaviour stays the same: the run-state logic and the `notifyRes` / `notifyFailBefore` calls are untouched.

I am swapping the annotation rather than deleting it, because the contracts are real and the callers rely on them. This must be done across the whole codebase at once, including the callback, parser and recognizer classes and anything else that still references `NonNull2`. Files in the `unnamed` package never imported it explicitly, so they need the new import added, not just replaced. After that, I still need to check whether `NonNull2` has remaining users before removing it. A compile of the project is the real test, plus a lint run to confirm the annotations are now seen.